The template-checking and deploy code for Host Ethernet Adapters (HEAs) is full of casts that do nothing. When the first adapter, port group or physical port is taken from a collection, the element is cast to the type it already has. The same pattern shows up in the dependency tree builder, the REST check client, the deploy job and the LPAR mapper. These casts clutter already long null-check chains, cause redundant-cast warnings, and suggest the collections are untyped when they are not. Please remove them without changing behavior.

In this class, the block that reads the existing system template takes the first HEA from `safeGetHostEthernetAdapters().getCollection()`, then that adapter's first port group, then that group's first physical port. Each step casts the element to the type it already has: `com.ibm.xmlns.powervm.templates.v2012_10.HostEthernetAdapter`, `HostEthernetAdapterPortGroup` and `HostEthernetAdapterPhysicalPort`. The check path further down does the same with `portGrp` and `heaPhyPort`. In the dependency tree builder, these collections are iterated with typed for-each loops, and its `hostEthernetAdaptersList` is declared as `List<HostEthernetAdapter>`. That strongly suggests `getCollection()` returns a parameterized list, so each cast repeats the static type and the compiler flags it as redundant.

The fix is to drop the casts and let the generic return types carry the type. I am not adding helper methods or pulling the long `safeGet` chains into locals here. That would be a reasonable cleanup, but it would mix a behavior-neutral cast removal with restructuring, and it would make the change harder to review across the several files it touches. The goal is that the bytecode-level meaning stays the same. A redundant upcast or identity cast never throws, so removing it cannot change which paths throw. The only risk is a case where the collection is not actually generic, or holds a supertype. There the cast would be a real downcast, and removing it would cause a compile error rather than a silent change. So the compiler checks each removal for me.

The same pattern needs handling in the other places. In `SystemDependencyTreeBuilder`, the loop variables are assigned to same-typed locals. In `STCheckRestClient`, an `AtomLink` cast is applied to `getLinks().get(0)`; I still need to confirm `getLinks()` is typed. `SystemTemplateDeploy` casts `getJobParameterMap().get(...)` to `String`, which only works without casts if the map is `Map<String,String>`, so that needs checking too. The `LparDeployMapper` casts on tagged IO, physical volumes, target devices and optical media follow the same pattern. I leave in place any cast that really narrows a type, such as casting `vios` to the templates `VirtualIOServer`, or the `heaUOM` cast on `getUOMByAtomLink`'s result.

Tests should show that nothing observable moves. For the HEA path, that means the same first adapter, port group and physical port are picked. It also means the empty or null collections at each level still short-circuit before `get(0)`. Finally, `checkHeaPortGrp` and `checkHeaPhyPort` should receive the same objects and build the same dependency tree nodes as before.